When several account requests (login, register, bind or unbind a device, rename, password changes and so on) are issued close together, their answers can reach the wrong callers. Answers arrive on the down channel in the order the server handled the requests, and nothing in an answer says which request it belongs to. A caller can then get another request's result, or a result parsed as the wrong type. Each caller should get its own answer, even when requests overlap. An HTTP failure, or a logout, must not leave later requests stuck.

Today every public request method calls HttpUserAuthManager straight away. It passes the listener that send(Pending) returns, and that send(Pending) adds the request to the pending list and starts the down channel. When a down-channel message arrives, the handler takes a request from pending, probably the oldest, and answers it. If it finds none, it logs "down channel message without request". If the HTTP call fails, the listener removes that request from pending and calls its onFail. So several requests can be in flight at once. Answers are matched purely by position, so one request that the server handles out of order shifts every answer after it onto the wrong caller.

The matching is positional and the protocol has no correlation id, so I cannot fix the matching itself. What I can do is make position unambiguous by allowing only one request to be out at a time. The next request goes out only after the previous one has either been answered on the down channel or failed at the HTTP level.

To do that, the HTTP call itself has to be postponed, not just its bookkeeping. The current shape returns a listener that the caller then passes to the call it fires straight away, so it cannot queue anything. The file already has a RequestSender interface that code() and typed() use to wrap a call that takes a listener. I'll make send take a RequestSender together with the Pending, and turn every public method into a lambda that hands the listener to the matching HttpUserAuthManager call. Queued requests wait in a second list beside pending, as sender and Pending pairs. Both lists are guarded by the same pending lock, so the check "nothing out, something waiting, move it to pending" happens in one step. A next() step does that move, starts the down channel check as before, and then invokes the sender outside the lock. I'm keeping pending as the list the down-channel handler reads, so that handler only needs to call next() after it answers.

The edge cases that matter are the ones where the queue could stall. After an answer, I run next() in a finally block around the answering, so an exception in a caller's onResponse still releases the queue. The failure listener works the same way: it removes the request from pending, calls onFail, and runs next() in a finally. Logout already clears pending under the lock, and it now has to clear the waiting list too. Otherwise queued requests would go out into a logged-out session. A sender that fails synchronously would call next() re-entrantly, and that is fine because the lock is not held during the sender call. One risk remains: a request that gets neither an answer nor a failure now holds up everything behind it. I'll note that as a known limit, not something this change handles.

Everything else has to follow. The helpers for CallBack and ResponseCallBack take the sender, and the Observable builders code() and typed() call send(sender, ...) directly inside create instead of sender.send(send(...)). The same goes for login, token login, register, modify, reset, free register, bind, unbind, binding status, dynamic password, friend delete and rename. I'll keep a comment on the new send explaining why requests are serialised.

A test should issue two requests back to back and check that the second HTTP call is not made until the first has been answered or has failed. It should check that each answer reaches its own callback, that an HTTP failure of the first request lets the second go out, and that an exception thrown from a callback does not stop the queue. It should also check that a logout with requests still waiting sends none of them.